The code that sorts the screen-size list in WrapperCanvas is hard to follow. Its temporary variables aValue and bValue have meaningless names, and their roles flip between the two sort passes: aValue holds a width in the first pass and a height in the second. I want the names to say what each value is, so the sorting is easier to read and check, while the sort order stays exactly the same.

There are two selection-sort passes over sizes, widths and heights. The first pass orders the entries by width. It keeps widths[i] and heights[i] in aValue and bValue so it can write them back at the swapped index. The second pass orders entries that share a width by height. Here aValue holds heights[i] and bValue holds widths[i]. bValue is also the width that the inner condition compares against, and it is reassigned when a better candidate is found. So the same pair of names means width/height in one loop and height/width in the next, which makes the swap lines easy to misread. I am renaming them to width and height in both loops. That way "widths[index] = width; heights[index] = height" reads the same in both places.

This is a rename only. Every use maps one to one, so behaviour does not change. In the second pass, width is reassigned only to a value equal to itself, because the condition requires widths[j + 1] == width. The inner body of the first pass probably does not use these locals, but I still need to check that it compiles cleanly. A test should pin down that a mixed list of sizes comes out in the same order as before.